The hash code for DebuggerStatusItem, and for similar value classes, depends on a helper in the androidx.activity package whose purpose is unclear. That helper should no longer be needed. The hash values must stay exactly the same, so equal items still hash equally and existing behaviour does not shift.

Today hashCode folds statusType into the running value by calling h0_2.g with the status type, the accumulator title.hashCode() * 31, and the multiplier 31. It then adds line1's hash, or 0 when line1 is null, and multiplies by 31. As I read it, h0_2.g adds the status type's hash to the accumulator and multiplies the sum by 31. I will write that arithmetic directly, using animation.EventTypes.hashCodeOf for the status type. The same pattern appears in MediaUploadSpecification and AddressFields, and the composable call sites move h0_2.i over to unnamed.d_2.i, so the import can go from every file that uses it. I keep the evaluation order and the multipliers exactly as they are. Rewriting the method with Objects.hash would change the numeric results, so I avoid it.

I still need to check that hashCodeOf matches what h0_2.g computed for the status type, including when statusType is null. The null-handling ternaries for line1 and line2 and the showRefreshIcon term stay as they are. A test should check that two equal items produce the same hash. It should also pin the hash of a fixed instance to the value the current code gives, so any drift in the inlined arithmetic shows up.